The voice-recording fragment's callback interface has renamed its methods, so the audio recording screen no longer implements it. Its old handler names no longer override anything and it fails to build. The screen needs to answer the renamed callbacks with exactly the same behaviour as before: recording, stopped and uploading state, the uploading indicator, and the cancel result.

Right now the activity overrides onRecordStateChanged, onRecordResumed, onRecordStopped, onPlayStarted, onRecordPaused, onRecordStarted, onPlayStopped, onUploadFailed, onRecordCanceled, onUploadStarted and onUploadFinished. Several of them carry real state. A stop sets isStopped. A pause clears isProcessing. A start sets isProcessing and clears isStopped, which blocks dismissal as the comment says. Upload failure and cancel clear isProcessing and isUploading, failure also hides uploadingView, and cancel also sets RESULT_CANCELED. Upload start shows uploadingView and sets isUploading. The finished handler clears both flags and hides the view. Since the interface now uses different names, each body has to move to its counterpart: onRecordingStopped, onPanelCollapsed, onEditorCleared, hideUploading, clearDraftAndClose, showUploading and onAttachmentReady. The empty ones simply get their new names.

I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies and dead code, so a straight rename fits better. The main risk is pairing a body with the wrong callback, because names like onEditorCleared do not obviously mean "recording started". I still need to check which moment the fragment calls each one. Other implementers of this interface probably need the same rename. A test should pin isProcessing, isStopped and isUploading, the uploadingView visibility, and the canceled result after each callback.